When I play back a recording in the record options dialog, the seek bar moves along with the sound, but the waveform's position line stays where it was. The line should track playback so the waveform shows where in the recording the audio is playing.

In the record options dialog, the playback callback only sets the progress of the `playBar` SeekBar. `WaveFormView` has a `playingPercent` field that decides where the position line is drawn, but that field is private and nothing updates it during playback. So the line never moves. The simplest fix is to reuse the value the bar already has. In the same callback I compute `progress / max.toFloat()` from `playBar`, assign it to the view's `playingPercent`, and call `invalidate()`. The line then follows the bar exactly, and I avoid keeping a second copy of playback state. To do this, `playingPercent` has to stop being private.

The recording test should pin this down. Once playback has run for a second and the bar has reached at least 900, I read `playingPercent` through ReflectionHelpers and assert it is above 0.2. That shows the line moved off zero while the sound was playing. The existing checks for the play/stop text and for playback ending on its own stay as they are.